The configs-list screen test does not open the screen the way the app does. It builds its own intent with a mode of "1" and expects a NullPointerException in the swipe adapter's constructor. That says nothing about what happens when a user taps the configs button on the main screen. The test should start from the main screen, take the intent it actually sends, and record each point where the list screen stops on that path. Settings left over by one test must not decide the outcome of another, so every test needs to start from clean preferences.

Right now `screenOpensWithItsModeExtraAndStopsWhereTheModeNamesAreHidden` builds an Intent against `RuntimeEnvironment.getApplication()` with `HIDDEN_KEY` mapped to "1". It launches `ConfigSpinnerAdapter` with that intent and expects a NullPointerException whose first two app frames are `SwipeServerAdapter.<init>` and `ConfigSpinnerAdapter.onCreate`. The intent is one I made up, though. The main screen, `OpenVPNClient`, is what really opens this list, and both the extra's key and its value are the hidden name. So the mode the list receives is not "0" or "1". It is the same string as the key. The existing test exercises an input the app never sends.

I want the test to follow the real path. It should build `OpenVPNClient`, click `ViewIds.main_configs`, and take the next started activity from the shadow. Then it should assert that the component is `ConfigSpinnerAdapter` and that the `HIDDEN_KEY` extra equals `HIDDEN_KEY`. Launching the list with that intent gives a different first failure. By the time the list opens, the main screen has already stored a String under the one hidden key. The list's theme check reads that key as a Boolean, so setup throws a ClassCastException in `VpnPrefs.isUsingSetting`. That class sits in the `unnamed` package, so the frame filter must accept `unnamed.` as well as `app.pridevex`. I'll pull the filter into a small static helper, `firstAppFrame`, that returns the first matching class and method, because both stops need it.

To get past that collision, the test clears `HIDDEN_KEY` from both `PrideVexApplication.getDefaultPreferences()` and `getPreferences()`. Then it relaunches with the same intent. The screen now finds its views and reads the saved list. It stops with a NumberFormatException in `ConfigSpinnerAdapter.onCreate`, where it turns the hidden mode into the list number. I considered inventing a "0" or "1" mode, as the old test did, to reach further. That would again describe a launch the app never performs. Asserting the two real stops in order is more honest.

Because every key is the same string, whatever one test writes into preferences can collide with reads in another. The main screen in this test writes a String. A later test that reads a Boolean or int under that key would then fail for reasons that have nothing to do with it. Robolectric's own per-test reset may not be enough here. The app probably keeps preferences, or objects that hold them, in static state that outlives a test, though that still needs a look. So each test gets a `@Before` that calls `FreshSettings.reset()`. The same hook goes into the other Robolectric tests that touch settings: `ScreensTest`, `VPNTunnelServiceTest`, `CoreProcessTest`, `ConfigDialogTest` and `PrideVexServiceTest`.

Clearing settings between tests exposes collisions elsewhere. `advanceSettings` now throws a ClassCastException during setup, and that test has to assert the stop instead of expecting a clean round trip. The VPN tunnel test should poll for the restarted service rather than join a worker thread that the failure path clears. Its session reset belongs in an `@After`. The `OpenVPNClientTest` status assertion should compare against the `connectedTicker` string resource instead of a literal. The `RuntimeEnvironment` import in this file becomes unused and goes.

The test should pin down several things. The configs button launches `ConfigSpinnerAdapter`, and its extra's value equals its key. The first stop is `VpnPrefs.isUsingSetting` with a ClassCastException. After removing the key from both preference stores, the next stop is `ConfigSpinnerAdapter.onCreate` with a NumberFormatException.